The player-control buttons in camera_fragment, and in the other player fragments, are held in static fields. They outlive the fragment and keep a reference to the last inflated view. Each fragment instance should own its own button references, so old views are not kept alive after the fragment goes away.

Right now camera_fragment declares imageButtonplay, imageButtonstop, imageButtonpause, imageButtonnext and imageButtonprev as private static. The class comment admits these outlive the fragment and hold onto the last inflated view. Only play and stop are wired, but all five are static. Because they are class-level, any recreated instance shares and overwrites them, and the old view hierarchy stays reachable after the fragment is gone. Dropping static makes each field belong to its instance, so the references go away with the fragment. The comment should then say only that play and stop are wired.

The same pattern sits in Frag_ghoran, Frag_mafatih, Frag_personal, Frag_notification and picture_fragment, so they need the same treatment. picture_fragment also keeps a static view, which it detaches from its old parent before reusing. That view should become an instance field too, and its comment should be reworded. Any code that reaches these fields statically would break, so that still needs a check. A test should recreate each fragment and confirm the buttons still respond.